Several source files, including the name manager's search bar panel and the table dialogs' layout constants, have Javadoc written in Chinese. Maintainers who don't read Chinese cannot follow what these classes and methods are for. The documentation should be in English, and the code's behaviour must stay exactly as it is.

NameSearchBar is a JPanel built from a NameManagerDialog owner, an ActionListener and FontMetrics. Its class Javadoc and the comment on added(Container, int, int) are in Chinese. The same is true of related files, such as the LayoutConstants interface for the sort options, diagonal header and table positioning dialogs. Only comments change. No identifiers, signatures or values move, so behaviour cannot change.

I translate each comment faithfully rather than rewriting it. For added, that means saying it places the panel at (x, y) in the container at its preferred size. The class comment describes a table: selection updates the buttons, a double click edits a name, and clicking a header sorts. That sits oddly on a search bar panel. I keep the meaning as written and leave that question for a separate look. Where a comment quotes on-screen text such as "预览" or "其他字符", I keep the quoted label as is, because it names what the user actually sees. No test can pin down a comment-only change. The check is that the project still compiles cleanly.